When posting a review fails, for example because the device is offline or the server sends back something that is not JSON, the progress dialog closes and nothing else happens. The user gets no result dialog and no sign that the review was not added. They should get a brief message saying the review could not be added and that they can try again. The form should stay open so they can retry.

Right now SubmitReviewTask leaves responseBody as an empty string when the request fails. The parse in onPostExecute then throws, and the empty catch block swallows the error after the progress dialog is dismissed. Every failure path goes through that one catch: network errors, non-JSON bodies, and anything else that goes wrong while building reviewDialog. So that catch is the natural place to tell the user. I'll show a short Toast there, "Could not add review, please try again", using owner as the context. onPostExecute runs on the main thread, so a Toast is fine. The responseBody field comment, which says no result dialog appears, and the method comment, which says the error is swallowed, need updating to match.

FetchStoresTask has the same silent catch, and it gets a matching "Unable to load stores" toast. The test should take the backend offline, post a review, and assert that the latest toast text matches. It should also assert that the form is not finishing. It should then open the find-stores screen and assert the stores message.